In the intro scene, a static field called `sceneWidth` holds the value read from `Gfx.boxData[Gfx.boxIndex[0]][4]` when a scene is set up. Everywhere it is used, though, it acts as a vertical size. It centres the cloud and backdrop rows above and below the scene box, and it is the point where the page slide stops. The misleading name makes this layout code hard to follow and easy to break. The field should be named for what it holds, with no change in behaviour.

Right now `sceneWidth` is set once during scene setup from `Gfx.boxData[Gfx.boxIndex[0]][4]`. It is used in two other places. One is the `cloudY` and `backdropY` calculation, which halves it, adds and subtracts the result around `YDECOR`, and subtracts that from `REF_HEIGHT`. The other is the slide check in the transition branch, which keeps adding `14 / speed` to `slideAmount` while `(frameHeight + (origin[1] >> 1)) - (slideAmount << 1)` is greater than this value, and sets `slideDone` once it is not. Both uses are vertical, since they work with Y offsets, frame height and the reference height. The name "width" is simply wrong. The nearby comment even describes a 64 value giving rows at 20 and 126, which are Y positions.

I'll rename the field to `sceneHeight` in the declaration, the assignment, both centring expressions, the slide condition, and the example in the comment. It's a pure rename: the arithmetic, the shifts, the comparison direction and the source index all stay exactly as they are. I'm leaving index 4 of `boxData` alone. It probably does hold the box height, but I'm not checking or changing how `Gfx` lays out its data here. Going the other way and adding a comment that explains the odd name would leave the trap in place, so renaming is better.

The field is `private static`, so nothing outside this class can refer to it. I still need to search the class for any other leftover uses of `sceneWidth` so the rename is complete and it compiles. A test only needs to confirm that behaviour is unchanged: for a given box value, `cloudY` and `backdropY` come out the same as before, for example 20 and 126 for 64, and the slide stops at the same `slideAmount`.